The menu deploy handler in DefaultMenuDeployHandler is hard to read. The map of flattened leaf values is called `ambles`. In the loop that copies it onto the context, each value is called `ot`. The recursive flattening method, `getPairValue`, takes parameters named `anno` and `tso`. None of these names say what they hold, so anyone reading the deploy path has to work out the meaning from usage. The variables and parameters should get names that describe their role. Behaviour must not change at all.

Right now the deploy path builds a HashMap of leaf values by calling `getPairValue(ambles, "", root)`. It then builds the GraphMenuContext and loops over the map's keys, calling `setValue` for each non-empty entry. `getPairValue` takes a dotted prefix, `anno`, and a JDOM-style element, `tso`. If the element has children, it recurses into each one with the prefix extended by the element's name and a dot. Otherwise it puts prefix plus name mapped to the element's value. The Javadoc and the inline comments already describe this as "leaf values, flattened by dotted path", but the identifiers do not match that wording, which is where the confusion comes from.

This is a local rename only. I rename `ambles` to `leafValues`, `ot` to `value`, `anno` to `prefix`, and `tso` to `element`. The loop variable `ele` and the `map` parameter are already clear enough, so I leave them alone. I keep the method name and signature shape as they are, because `getPairValue` is protected. A subclass may override or call it, and renaming the method could break such callers; renaming parameters cannot. Everything else in the method stays exactly as it is: the null guard, the children check, the way prefixes are built, and the last-sibling-wins overwrite.

Because nothing outside these locals and parameters changes, no other code needs edits. The existing tests should be enough. If I add one, it should pin down the flattening contract from the Javadoc: a nested `menu/item/label` becomes "menu.item.label" mapped to "Home". It should also check that a duplicate sibling path keeps the last value and that empty leaves never reach the context.